The external login activity keeps the application object in a field with an unclear, numbered name. That name says nothing about what the field holds and does not match how the other login screen names its equivalent field. Anyone reading or maintaining the login flow has to guess what the field is. The wanted outcome is a descriptive name, the same across both login activities, so the code reads clearly and consistently. Behaviour must not change at all: settings setup, user-info storage, the post-login redirect and app exit all keep working as they do now.

Right now `ExternalLoginActiviy` holds a field `app8` of type `MlsApplication`. In `initSettings` it is assigned from `getApplication()`, passed into the `CstPerformanceDao` constructor, and used to set density and orientation. After a successful login it also receives the current user through `setUserInfo`. It is used for `getActivityStack().finishAll()` on the non-redirect login path and again in `exitApp`. The numbered suffix is unclear and tells the reader nothing. `LoginActivity` has the same problem with a field named `app9`. I'm renaming both fields to `application` so the two activities read the same way.

This is a pure rename. I'm not pulling the cast up into `BaseActivity` or adding a shared accessor. That would be a bigger structural change, and it would reach into code I haven't checked for this task. Keeping the field but giving it a clear name has the smallest risk. One thing to check: the new name `application` must not shadow or clash with anything already in scope. Examples are a field or local variable in `BaseActivity` or elsewhere in these classes with the same name, which would probably cause confusing resolution. The field is package-private, so I also need to search the package for any outside reads of `app8` or `app9` before renaming. Every use inside each file has to change together, or the class won't compile.

The compiler catches most mistakes here, because any reference I miss fails to resolve. There is no behaviour to pin down with a new test. A quick smoke run of both login paths is enough. It should confirm that density and orientation are set, that the user info is stored on the application after login, and that the activity stack still clears after login and on exit.